When sending a message or a resource file to the server fails partway, for example because the connection drops, the write throws, or the server reply is odd, the sender logs the exception and moves on. The socket it opened, and the file being read for resumed uploads, stay open. Over repeated sync passes these leaked sockets and file handles pile up on the device. Every send attempt should release its socket and file whether it succeeds or fails, so long-running sync stays stable.

In sendMessage2 and the resource-sending method, the Socket is declared inside the try block, right where it is created. For resources, the RandomAccessFile that resumes from positionTemp is declared the same way. The code probably closes streams and the socket near the end of the normal path. But any exception on the way, such as an I/O failure on write or a parse error on the server's position reply, jumps straight to the catch, which only prints the stack trace. At that point the references are out of scope and nothing closes them. That is the leak.

I'll move the declarations above the try, initialised to null, and add a finally that closes whatever was opened. Closing the Socket also closes its input and output streams, so I don't need to track os or any reader separately. A try-with-resources rewrite would be cleaner, but I'd have to check which Java level the project targets, and it would move the existing close calls on the success path. A finally that tolerates an already-closed socket keeps the change small. Calling close twice on a Socket or RandomAccessFile is harmless. In the resource method the file and the socket each get their own try/catch. That way a failure closing raf still lets the socket close. The null checks cover the early failures, where saveRes or the ID lookup throws before the socket exists, or the socket fails before raf is opened.

A test should force an exception after the socket connects, for example with a server that closes the connection mid-transfer. It should then assert that the client socket is closed afterwards and that the file handle is released. It should also check that a successful send still returns the same rltMsg or rltSend values as before.